The composable lambda wrappers name the parameters of their g override obj and obj2, which says nothing about their roles. Readers have to infer that one is the composer and the other the changed-flags integer. Give them names that say what they are, with no change in behaviour.

In FormContentLambda.g, the first argument is cast to p_2 and used as the composer. The second is cast to Integer and only checked with getClass, so a null or a wrong type throws before ProfileForm runs. The names obj and obj2 hide this, and the comment above has to spell it out. I'm renaming them to composerArg and changedArg and updating the comment to match. The casts, the changedFlags | 1 forcing, the d_2.W wrapping of the first two flag words and the raw changedFlags3 all stay exactly as they are.

I'm not changing the method name g or the interface A2.e_2, since other code probably calls them. A local rename is the least risky choice. The same rename goes into StepContentLambda and ProfileFormLambda so all the wrappers read alike. Since nothing should change in behaviour, existing tests should still pass: a null second argument still throws, and the flag values passed to ProfileForm are unchanged.